The default-argument bridge resolveScreenState$default in ScreenEntryViewModel calls its bitmask parameter just "i", and its doc comment has to explain "bit value 2 in i". This makes the bridge hard to read. The parameter's name should say what it is, matching the other default bridges being tidied alongside it.

Today resolveScreenState$default takes the view model, a list, a ChoiceResult, an int i and an Object. When bit value 2 is set in i, it sets dataResult to null and then calls resolveScreenState(list, dataResult). The name i says nothing about its role as a mask of omitted arguments, and the doc comment has to use i too. Other $default bridges, such as createLoadingSpinnerSpan$default, logError$default and consume$default, are getting their mask parameter renamed to mask. I want the same name here so a reader can see the pattern at once.

I only rename the parameter and update the comment text to match, so "i = 2 gives null" becomes "mask = 2 gives null". The check against bit 2 and the call to resolveScreenState stay as they are. A rename of a parameter does not change the signature's types, so callers are unaffected. A quick test can pin down that mask 2 passes null as dataResult, while mask 0 passes the given ChoiceResult through.